The event handlers and helpers in the game screen are hard to read because their parameter and local names do not say what they hold. A drop is called modelData, a potion index is called icon, a monster attack's attacker, victim and damage are fieldOneId, fieldTwoId and equipId, and the NPC dialog parser counts with o, l and p. There are also redundant branches and throwaway temporaries. I want the names to match what the values mean and the clutter gone, with the game behaving exactly as it does now, so the code is easier to maintain.

The screen implements GameEventListener, and most of its callbacks still carry generic names. onItem and onItemPick take a ModelData called modelData, though it is a drop: value becomes the marker id, hitX and hitY give the landing spot, and in onItemPick hitWidth is compared to the hero's id. onStatBlock2 names its StatBlock2 modelData too. onItemInfo names an ItemInfo the same way. onModelDataId receives the hero's id. onEmote passes an account name and a list of characters to setList, but the parameters are called playerName and emoteNames. onCombatState passes its short equipId straight into Monster.setBehavior as what is really the damage. onItems looks up an actor with a parameter called type. Each of these reads wrong, so I rename them to what the code does with them: drop, record, info, heroId, accountName and characterNames, monsterId, victimId and damage, actorId, and so on.

useItem is similar. Its icon parameter bounds-checks and indexes statPoints, lastUseTimes and Actor.durationTable, and it is sent as the item in sendEquip, so item is the honest name. In the NPC dialog parser, o, l and p are the option count, the label count per option and the prompt line count. I spell them out, because o and p are used well past the loop, in hasOptions, promptLines and the option buttons. onItemTransfer's byte array is the full payload handed to each answer action, so I call it payload.

The x-position helper returns posX for a Monster or MovingSprite and otherwise e.x, with a Fighter branch in between that returns ((Fighter) e).x. As far as I can tell Fighter is an Entity2 subclass, since other code now passes fighters where an Entity2 is expected with no cast. So the cast reads the same field and the branch only adds noise. Before I delete it I still need to confirm that Fighter does not declare its own x field that would shadow Entity2's. If it did, the two reads would differ and the branch would have to stay.

I also inline two temporaries that are used once. In the skill check, now is read and then compared once against useTimes, so the comparison can call System.currentTimeMillis() directly. In the character removal handler, the text read by readUTF goes straight to showMessage. Both keep the same order of reads from the stream and the clock. In useItem I keep the local now, because the same value is written to lastUseTimes afterwards, and reading the clock twice could store a slightly different time.

Other classes get the same treatment in the same sweep. Actor gets clearer locals, SkillEffect.perform gets meaningful parameter names, and redundant casts are dropped in the skill classes and MovingSprite. None of that needs anything from this file. Because only names change here and no signature types change, the GameEventListener interface is unaffected. Its own parameter names may be worth aligning, but that is not required for compilation.

Nothing should change at runtime, so a test should pin down the current behaviour. useItem should refuse an out-of-range or empty index and a call within its cooldown, and otherwise send sendEquip with the same arguments. The NPC dialog parser should build the same option ids, labels and prompt lines from a sample stream, including zero options and zero lines. onCombatState should still hand the third argument to setBehavior. The x helper should return posX for monsters and drop markers and x for actors.